The search presenter's getGameState and getRunParams call their game identifier parameter sessionId, but the value is really the app's UUID. The same value is named inconsistently across presenters. The name should say what the value actually is, so callers pass the right value.

In SearchPresenter, getGameState and getRunParams each take a String named sessionId, and the javadoc of getGameState describes it as 游戏id. Each one passes the value straight to RunParamsRequest.getInstance(), through getInstanceKey or getRunParams. These request methods work on an app identifier, not a session. The same calls in other presenters use a variety of names: sessionId, englishName, InstanceId, ThemeGameId, instanceId, instanceKey. That scatter makes it easy to think different values go in. I will rename the parameter to appUuid in the signature, the @param tag, and the forwarded argument, and keep the existing Chinese description.

This is only a rename. The type stays String, the methods keep their names, and the callback bodies stay as they are, so callers need no change. I am doing it together with the other presenters so every RunParamsRequest caller uses one name. No behaviour changes, so no new test is needed beyond the project still compiling.